The import-users tests run a full package import in a separate test only to check that the package's "admin" is merged into the new repository's existing "admin" and not duplicated. That check should share the test that already imports the package, so the suite does less redundant work.

Today aUserWhoseLoginExistsIsMergedNotDuplicated calls importPackage(true, ADMIN_ROLE) and asserts ok[0]. It then checks three things: there is exactly one GAMUser named 'admin', its UserAttribute value is "IT", and some further admin assertions follow. The test just before it already imports the package. It then decrypts Jane's UserPassword with the repository key from gamreturnrepositorykey and expects "jane-secret". The new repository's "admin" exists before any import, so the merge state should already be in place once that earlier test finishes. I plan to end that test with the merge assertions and drop the separate method. I will keep the explanatory comment, reworded so it states that the package's user is merged, not duplicated.

Before moving them, I still need to confirm that the earlier test imports with the same arguments, true and ADMIN_ROLE. The "IT" attribute and the admin checks depend on that. The tail assertions of the old test should come across unchanged. There is one trade-off. If the password assertion fails, the merge assertions no longer run in that failing test. I accept this to avoid a second full import.